Spacing values are read through several differently named DimensionUtils helpers (mediumSpacing, spacingMedium, largeSpacing, spacingLarge, and so on). Call sites should get standard spacing from one consistent source, so the values cannot drift apart and are easy to find.

This renderer builds the sheet's content modifier by passing DimensionUtils.mediumSpacing() into ComponentFactory.applyMediumPadding, and then applies fillWidth. Elsewhere the same medium spacing comes in through DimensionUtils.spacingMedium() or DimensionUtils.mediumSpacing(), and large, small and default spacing are spelled in different ways too. The codebase already uses SpacingFactory for related helpers such as mediumPadding and withStartPadding. So I am moving the spacing getters there as getSmallSpacing, getMediumSpacing, getLargeSpacing and getDefaultSpacing, rather than picking one DimensionUtils alias and keeping the rest.

Here the change is only the source of the medium spacing value. The modifier chain, the alignment and the children setup stay the same. Other call sites move at the same time. I still need to check that each new getter returns exactly what the old helper did, including units. That matters most where a value is wrapped by DimensionValue.of or fromDp, and where SpacingFactory.getLargeSpacing() replaces getLargeDimension() as a margin argument. A layout snapshot test should show padding that is unchanged.